In the folder breadcrumb, tapping a crumb sometimes lands on the wrong folder. This happens when two folders in the current path have the same name, for example a "Reports" folder inside another "Reports" folder. Tapping the outer crumb goes back only to the inner one, because the navigation picks the most recent folder with that name. Each crumb should return to exactly the folder it stands for, whatever the folder names are. The root crumb should still go back to the top level.

Right now, opening a folder replaces the fragment in dept_content and adds a back-stack entry named after the folder (docName). initDeptNameNav turns mNavNameList into breadcrumb items, and each item's tag is its index. Tag 0 pops inclusively by the name in mNavNameList.get(1). Any other tag pops non-inclusively by mNavNameList.get(tag). FragmentManager resolves a name to the most recent entry with that name. So when a name appears twice, the earlier crumb resolves to the later entry, and the user goes back too little.

The names are not unique, but each crumb's position maps to a back-stack position. Item 0 is the root, so item tag corresponds to back-stack entry tag - 1. I'll pop by the id of getBackStackEntryAt(tag - 1). For the root, I'll pop inclusively to the id of getBackStackEntryAt(0). Entry ids are unique, so duplicate names stop mattering. I considered making the names unique by adding an index or id to docName, but the names double as breadcrumb labels, so that would leak into what the user sees. The code comments beside both the transaction and the click handler need updating to describe position-based popping.

This only holds if mNavNameList matches the back stack one-to-one after the root. If another transaction adds to this back stack, the indices drift and getBackStackEntryAt could throw, which probably needs a look. The existing size > 1 guard keeps the root tap from indexing an empty stack. A test should open nested folders with identical names, tap the outer crumb, and check that the back stack shrinks to that depth. It should also check that the root crumb clears the stack.